The favourite-stops navigator no longer compiles against the migrated dependencies. The fragment support classes have moved to the AndroidX package. TransportModel and TransportCardArgs no longer offer the builder and static-factory style this code uses, and the transport-source analytics enums now live under GenaAppAnalytics. Opening a transport card from the favourite stops screen must keep working. The vehicle should still be marked favourite and never night, and FAVORITES should still be reported for both analytics sources.

Today openTransportCard builds a TransportModel through TransportModel.builder(). It copies the estimated vehicle id, thread id, line id, name, type and properties from the Vehicle, and forces night to false and favorite to true. It then calls TransportCardArgs.create with AnalyticsReporter's MapOpenTransportViewSource and MapShowTransportCardSource FAVORITES values. The class also imports FragmentActivity from the old support library. Sibling navigators and factories in the favourites packages are moving to androidx.fragment.app.FragmentActivity, and this file needs the same import. The model and args types now expose plain constructors, so the builder and create calls have to go.

I'll construct TransportModel directly. The positional order is lineId, name, type, favorite, night, properties, estimatedVehicleId, threadId, and a trailing value that I pass as null because this screen has nothing for it. The type now comes from vehicle.getSupportedType() rather than getType(), which I should confirm maps the same way. With positional booleans it is easy to swap favorite and night, so I must pass true then false and double-check that order against the constructor. TransportCardArgs is created with new, and the source enums come from GenaAppAnalytics. A test should pin down that the navigated args carry favorite=true, night=false, the vehicle's line, thread and estimated ids, and FAVORITES for both analytics sources.